AdDeliveryTask is harder to read than it needs to be. Its constructor parameter and a local variable are named adListener even though they hold an AdSession. An extra Ad import and local exist only to pass a value through. The naming should say what the object is, and the behaviour must stay exactly the same.

Today run() copies this.session into a local called adListener. It reads currentAd into a local Ad, then calls listener.onAdStarted with buildEventData(ad, null). The constructor parameter is also named adListener. That name suggests the task holds a listener, when it holds the session that owns one. The cost is confusion, not a fault. I am renaming the parameter to session and collapsing run() into a single call that reads this.session.currentAd directly. That lets the Ad import go away.

The one thing I must keep is the timing noted in the comment. currentAd has to be read when run() executes, not when the task is built, so that it reports whatever setCurrentAd stored most recently. Reading the field inside run() keeps that. Capturing the ad in the constructor would change it. A test should pin this down: build the task, change the session's current ad, run the task, and check that onAdStarted receives event data for the newer ad.